The view-model factory hands some screens the wrong dependencies. The sender-info screen in booking creation (BookingCreationSenderInfoViewModel) now expects the COD services use case, but the factory still gives it the COD accounts one. The shipment detail and shipment list screens should run on the app.shipment2 use cases, backed by the shipment repository, instead of the component's older getter-built use cases. Until the factory matches what these view models take, the screens probably fail to build or load the wrong data. The wanted outcome is that all three screens get the dependencies they now declare.

The factory switches on a key and builds each view model by hand. For key 22 it builds BookingCreationSenderInfoViewModel with a context, the analytics tracker, and the sender, location and COD-accounts use cases, plus the update-sender use case. For 104 and 106 it builds ShipmentDetailViewModel and ShipmentListViewModel. Each gets the navigation manager and a detail or list use case from viewModelComponent.createGetShipmentDetailUseCase() or createGetShipmentListUseCase(). It also gets the shared share-consignment, update-mobile-number and fetch use cases.

The sender-info view model's COD dependency has moved from accounts to services. So the fifth argument has to become ViewModelComponentImpl.getCodServicesUseCase(viewModelComponent). I still need to check that this accessor exists on ViewModelComponentImpl with the type the constructor wants. The shipment screens now take app.shipment2.ShipmentDetailUseCase and ShipmentListUseCase. I plan to build these inline from appComponent.createShipmentRepositoryImpl(), not add more create-getters on the component. That keeps the change inside the two switch cases. Adding new component methods would mean touching more wiring for something this simple. I'll write the class names fully qualified, probably to avoid clashing with older use cases of the same short name that the file already imports.

One thing to watch is that createShipmentRepositoryImpl() probably makes a new repository on each call. Each detail or list view model would then hold its own instance. That is fine if the repository holds no state that the two screens need to share, but I should confirm it. The other four arguments in cases 104 and 106 stay the same. So the comment saying the two cases differ only in the detail versus list use case remains true. The other cases in the switch are left alone. The older createGetShipment…UseCase getters may end up unused, and whether to remove them is a separate question.

A test should build the view models for keys 22, 104 and 106 through the factory without failing. It should also check that the sender-info view model ends up holding a COD services use case. Finally, it should check that the detail and list view models hold app.shipment2 use cases wired to a shipment repository.